When study tracking stops while the network is available, only the seconds from the current run are sent. Seconds that were stored locally for the same knowledge item during an earlier pause are never included, so recorded study time comes out too low. The report sent on stop should cover all accumulated time for that item.

Right now stopUpdate saves studyseconds through studyHourDao when the network is unavailable. Otherwise it sends only studyseconds via sendRequest. The comment says a failed request keeps seconds locally, so any amount stored for knowledgeID is left out of the online report. I plan to read the stored value with studyHourDao.getStudyHourwithKnowledgeid(knowledgeID), parse it as a long, add it to studyseconds, and send the sum. The comment will say the success reply deletes that local row. I probably should confirm that the response handler really does delete it, because otherwise the same seconds would be sent again next time.

Edge cases: studyHourDao may be null, and the stored string may be empty. Both should count as zero. Long.parseLong will still throw on a string that is not numeric, and I need to check that save always writes plain digits. A test should pin down that the sent value equals studyseconds plus the stored seconds, and that it is just studyseconds when nothing is stored.